WelcomeActivity still builds its "ready to move on" logic on reactive types with short, unclear names (a_2, p and their one-letter factory and combine methods) rather than the standard RxJava 2 types the rest of the app is moving to. It also reads the user id through an accessor the user model no longer uses under that name. The welcome screen should keep its behaviour, waiting for the booking, failed-transaction and announcement signals before navigating, while compiling against the shared RxJava 2 API and the current user accessor.

Today WelcomeActivity keeps three fields, bookingReady, failedTransactionReady and announcementReady, typed as d.d.j.a_2<Boolean> and built with a_2.b(). The field comment says they are set to true by onBookingLoaded, onFailedTransactionChecked and registerNetworkReceiver respectively, and that navigateNext waits for all three. combineReadySignals merges them with p.a(...) and a lambda that ANDs the flags. recreateIfLanguageChanged only passes user.getUserId() to AnalyticsTracker.

The other screens being migrated alongside this one map a_2 fields onto PublishSubject and b_2 onto BehaviorSubject, and p.a with a combiner onto Observable.combineLatest. I follow the same mapping: the three fields become PublishSubject<Boolean> via PublishSubject.create(), and the combiner becomes Observable.combineLatest with the same three-way AND. A BehaviorSubject would change behaviour, because it replays its last value to late subscribers, so keeping publish semantics is the faithful choice. The unclear p import goes and Observable is imported. The user accessor becomes getId(), which matches the rename the verification-code screen also adopts.

Edge cases stay as they are. combineLatest emits nothing until every subject has emitted at least once. A PublishSubject does not replay, so a signal fired before the combined stream is subscribed is lost, the same as today. The trailing .f() on the combined stream is left untouched, and I still need to check it against the RxJava 2 Observable API. A test should pin down three things: no emission until all three signals have arrived, a true emission once all three are true, and false when any one signal is false.